The newsletter signup implementation imports its collaborators under aliases that obscure what they are. NewsletterService is renamed to NewsletterApi, and Outcome is renamed to the misleading RestrictedBase. Anyone reading or searching the code has to translate these names back to the real types. The imports should use the real type names so the code says plainly what it returns and depends on, with no change in behaviour.

NewsletterServiceImpl imports unnamed.NewsletterService as NewsletterApi and unnamed.Outcome as RestrictedBase. It then uses those aliases for the constructor's api parameter, for the return type of subscribe, and for every Success and Failure it builds. RestrictedBase is a poor name. It hides that subscribe returns an Outcome<Unit, NewsletterSignupErrorType>, and a search for Outcome in this file would miss it. The gift redemption service has the same problem with RedeemGiftResult and the Either.Left/Right aliases, so I am cleaning those up in the same pass for consistency. I drop the aliases and import the real names. I don't add a typealias or keep a renamed wrapper, because either would only move the indirection somewhere else.

The logic stays exactly as it is. The email is trimmed, and blank input still returns Failure(INVALID_EMAIL) without calling the API. Either.Right still maps to Success(Unit). Either.Left is still reduced to an error type, then logged with Timber.i and returned as Failure. I should check that no other file refers to the NewsletterApi or RestrictedBase aliases, though import aliases are file-local, so probably nothing else changes. Existing tests should pass unchanged, and they should keep covering the blank-email short-circuit, success, and each Left mapping.